The location-unavailable alert in the autocomplete suggestions screen builds its own one-off lambda just to close itself. The amenities list's "selection lost" dialog does the same thing, so close-only dialogs are handled inconsistently across the filter screens. Close-only buttons should share one dismiss behavior. The header/footer adapter's child-setter has also been renamed, and this screen's calls to it need to follow.

Right now `showLocationUnavailableDialog` passes an inline `{ dialog, _ -> dialog.dismiss() }` as the positive button listener. The amenities list fragment's negative button does the same and is moving to a shared `DismissDialogListener` in `amenity.diff`. I'll point this screen at `DismissDialogListener.SUGGESTIONS`. That keeps the behavior identical, since the button only dismisses, but uses the same shared mechanism as the amenities screen. I'm not writing another local helper in this file, because the point is one shared listener. The separate enum-like entries probably exist so each screen can be told apart. I still need to check what `SUGGESTIONS` does beyond dismissing, if anything. It should only dismiss, so the alert closes and nothing else fires.

`AutoCompleteHeaderFooterAdapter` probably no longer exposes `setChildAdapter`, so both call sites here need to become `setContentAdapter`. One is the typed suggestions list and the other is the recent-search header block. The `AutoCompleteSuggestionsAdapter` construction and its `selectSuggestion` callbacks stay unchanged. A test should show that tapping OK on the location dialog dismisses it. It should also check that suggestions and recent searches still render under their headers after the adapter rename.